In the filter dialog, the OK button that applies the edited filter is in the neutral slot, and Cancel is in the positive slot. So the confirming action shows up in the wrong place, and it misses anything that keys off the positive button. OK should be the positive button and Cancel the neutral one, matching the app's other edit dialogs.

Right now FilterDialogFragment builds its dialog with setNeutralButtonFromResource for android.R.string.ok, passing a ClickActionListener with code 13 that gets the bound views so it can read the edited fields. Cancel goes through setPositiveButtonFromResource with a null listener. The slots are inverted: the positive button closes the dialog and does nothing, while the real confirm action sits in the neutral position. Several other dialogs use the same inverted wiring and are being fixed the same way. At least one of them notes that a validator gates the positive slot, so keeping OK off that slot probably means any such gating never reaches it.

The fix is to swap the two builder calls while keeping their arguments. OK keeps its listener and Cancel keeps null. Relabelling the buttons is the alternative, but it would still leave the action on the wrong slot. A test should fetch the dialog's positive button, check that it reads OK and triggers the filter listener, and check that the neutral button reads Cancel and only dismisses.